The product master screen's code has picked up noise that makes it harder to read and maintain. View lookups carry redundant casts, even though the view lookup already returns the right type. Callback parameters have meaningless names like arg0 and x. Several locals are named after customers even though they hold products, such as saveNewCustomerSuccessFlag, updateCusomerSuccessFlag and selectedCustomer. The code should read cleanly and honestly, with accurate names and no needless casts or throwaway variables. Behaviour must stay exactly the same. The same tidy-up is being applied across the other activities.

The product master activity works, but it is full of leftovers. In initializeViewControls every findViewById result is cast explicitly to Spinner, ListView or FloatingActionButton. The dialog's onShow listener does the same for the dialog fields: TextInputLayout for name, price, quantity unit and tax rate, MaterialSwitch for the taxable flag, and AutoCompleteTextView for the unit name. Current findViewById on both Activity and Dialog is generic and infers the return type from the assignment target. That means all of these casts are noise and can go without changing what runs. The one cast I keep is (Dialog) dialogInterface in onShow. DialogInterface has no findViewById, so that cast is a real downcast and still needed.

Naming is the other problem. The onShow parameter is called arg0 and the options-menu parameter is called x. The save handler stores the results of saveNewProduct() and updateProduct(product) in booleans named after customers, one of them misspelled, and uses each only once in an if. The delete loop in the contextual action mode holds a Product in a variable called selectedCustomer. These names probably came from copying the customer screen, and they mislead anyone reading the product code.

My plan is a pure rename-and-inline pass. The parameters become dialogInterface and item. The two flag variables go away and the calls move straight into their if conditions. Evaluation order and the dismiss-on-success behaviour stay identical, because each call still happens exactly once inside its own branch. selectedCustomer becomes selectedProduct. I also drop the (Product) cast on productListAdapter.getItem(...). That only compiles if the adapter's getItem already returns Product, which I expect because ProductMasterListAdapter is built over the products list. I'll confirm that when compiling rather than assume it. I'm not touching the `}else {` formatting quirk or the indentation around deleteProduct beyond the rename. The goal is zero behavioural change, and reformatting would only widen the review.

An alternative would be to reach for view binding and remove findViewById entirely. That is a much larger change that touches layouts and build configuration. It doesn't belong in a cleanup meant to be obviously safe. Keeping findViewById and only dropping casts keeps each edit mechanical and easy to check.

A few things could go wrong. If an id's real view type doesn't match the field type, the cast used to fail with a ClassCastException at the assignment. Without it, the same mismatch still fails at runtime, at the generic method's implicit cast, so nothing gets quieter. Also, productName, productPrice and the other fields are assigned through ProductMasterActivity.this, and that stays the same. saveNewProduct and updateProduct read those fields, and the comment says they must always see the most recently shown dialog. The same pattern applies in the estimation screens, the estimation items screen and the add-item screen. Those get matching treatment: redundant casts dropped, arg0-style parameters renamed, and trivial temporaries inlined, such as the date string in getCurrentDate.

There's little new logic to test, so tests should guard behaviour. Opening the add and edit dialogs should fill name, price, taxable, quantity unit, unit and tax rate from the product. Save should dismiss the dialog only when saveNewProduct or updateProduct returns true, and leave it open with the field error otherwise. Multi-select delete should remove exactly the checked products, both from the adapter and through deleteProduct, skipping positions whose value is false. The import/export menu item should still start ImportExportProductsActivity.